The request callbacks in the employee presenters override hooks whose names do not make clear which outcome each one handles. "onFailure" in particular reads like a transport failure but actually receives a rejected response. The callback hooks are being renamed across the app to say what they cover. This presenter must follow so it still compiles and its success, error and rejected-response handling keeps working unchanged.

This presenter makes two requests, each with an anonymous callback. The unbind request refreshes and then reports onWechatUnbound on success. On an ApiError it refreshes and shows the message. On a rejected ApiResponse it refreshes and calls onItemRemoved. The paged order query builds a StockSummary from the returned OrderRecord list. Its error path puts the message in the title, and its rejected path calls onItemAdded. All of these bodies stay as they are. Only the overridden names change: onSuccess becomes handleSuccess, onApiError becomes handleError, and onFailure becomes handleBusinessError. The same renaming goes into EmployeeListPresenter, EmployeeEditPresenter, EmployeePermissionPresenter and EmployeeWechatBindPresenter. The shared callback base probably renames its abstract hooks at the same time, but I still need to confirm that in the base class itself.

I rename rather than keep the old names as delegating shims. Two sets of hooks would let a subclass override one name while the base calls the other, and handling would be silently skipped. Because every method carries @Override, any callback I miss fails to compile instead of falling back to a default, which is the property I want. I still need to search the remaining presenters for stragglers. Tests should pin down the routing for each call. For unbind, success leads to onRefresh and then onWechatUnbound, an error leads to onMessage, and a rejection leads to onItemRemoved. For the query, an error leads to onTitleChanged and a rejection leads to onItemAdded.